The precipitation overview's navigation callback is typed as a star-projected Function1, so callers cannot pass a typed analysis-id lambda cleanly. The precipitation screens also import error and loading content from an outdated package. Callbacks should carry plain, explicit types, and imports should point where the shared composables now live.

Right now PrecipitationOverviewContent takes onNavigateToPrecipitationPagerScreen as Function1<*, Unit>. With a star projection the parameter type is unknown, so the lambda can't be called with an id in a type-safe way. It also doesn't line up with PrecipitationAnalysisOverview, which expects (Long) -> Unit and passes on the analysis id. The forecast content has the same issue with Function2<*, *, Unit>. I'm changing both to explicit function types, (Long) -> Unit and (Long, Int) -> Unit, instead of adding yet another named alias. The screen is dropping its navigation aliases in favour of plain lambdas anyway, and a wrapper that picks between the pager and the paywall can just pass an id lambda through.

ErrorContent and LoadingContent now come from the components package rather than common, so those imports need updating. There's no behaviour change beyond the types. Any callers that still pass aliased or untyped lambdas probably need a look. A test should check that tapping an analysis row calls the callback with that analysis's id.